On a seller request, the «Отказать»/«Разрешить» pair and the «Отказать» confirm button in the decline sheet are each drawn by their own inline code. They live apart from the shared sale-sheet content that draws the other sheets' buttons. These actions should render through that same shared content, so the buttons look and act like the rest of the sheets. Nothing the user sees should change beyond that: approve and decline must send the same requests and show the same busy and error states, and approve must stay hidden in the read-only (simple) mode.

Right now the button row in RequestsUi builds two RequestButton calls inline. The first is «Отказать», which is disabled while anything is pending, never shows a spinner, and opens the decline sheet after clearing the error. The second is «Разрешить», which shows «Выполняем…» while pending is "approve", has the positive fill, and does the whole POST to requests/{id}/approve inline. Between the two there is an early return when SessionManager.isReadOnly is set, so only decline appears in simple mode. The decline sheet's footer works the same way. It shows the error text, then a full-width «Отказать» with «Отправляем…» that encodes a DeclineBody and posts to requests/{id}/decline, all inside the button's click lambda.

The underlying issue is that the drawing and the network work are mixed together, inside lambdas the shared sheet content cannot reach. To hand the drawing to the shared SaleSheets content, I first pull the network work out into two plain functions on the object, approve and decline. Each keeps its current steps. It sets pending to its tag, clears the error, launches on the given scope, replaces request with the decoded reply, and maps ApiException through userMessage and any other exception to its message or «Нет связи с сервером». It then always resets pending to null. Decline still trims the reason, sends a blank one as none, and closes the sheet only on success. Approve still calls onChanged after a successful reply.

The composables then become thin. Each wraps a Column (weighted at 1f in the row, plain in the sheet) and invokes SaleSheets with the scope, the callbacks and the mutable states, wrapped in ScopeBox, Producer and StateSetter. The call also passes a selector, 5 for the row and 6 for the sheet footer, and goes through Composer.of on currentComposer. Why the shared content needs exactly these wrappers and numeric selectors is unclear to me from here. I follow the shape the other sheet content already uses rather than adding yet another button helper. Keeping the requests in functions on this object, and not copying them into the shared content, leaves one place that knows the endpoints and error mapping.

The risky part is what leaves this file with the inline buttons. The read-only early return goes, so the shared content for selector 5 must now hide «Разрешить» in simple mode. I need to check that it does, because otherwise read-only users would suddenly see approve. The same goes for the enablement rules: both buttons disabled while pending is non-null, the first button never busy, the approve spinner only for "approve", and the decline sheet's spinner only for "decline". The labels and fill colours also have to carry over.

Elsewhere, the shared sheet content has to call back into approve and decline with the states it receives. The error Text stays in this file above the decline footer, so the shared content should not draw it again. I also want to confirm that the callbacks I pass in the sheet footer are actually in scope there.

A test should pin down the following. Approve sets pending to "approve" and clears the error, posts to the right path, replaces the request and calls onChanged on success. On failure it shows the ApiException's user message or the fallback text, and resets pending in every case. Decline sends a null reason for whitespace-only input and a trimmed one otherwise. It closes the sheet only on success and leaves it open with the error shown on failure. In read-only mode only «Отказать» is offered.